The pipe-puzzle generator no longer fits the library it plugs into. The library now asks for levels through a differently named interface and method, and its config builder takes row bytes in a different type. As a result the generator does not build, and the game cannot get puzzles from it. Bring it in line with the library so that every puzzle id still produces exactly the same puzzle as before.

Today the generator implements PuzzleFactory and serves puzzles from createPuzzle(puzzleId, maxDifficulty). That method seeds its Random from Hashes.hashString(puzzleId), so a given id always gives the same puzzle. At the end it fills a PipeConfigBuilder: one string per row of the colour grid, plus paths, tags and extras, each built from a byte[] row with ByteString.copyFrom. The library now expects implementers of LevelProvider to supply loadLevel with the same arguments and the same PipeConfig result. PipeConfigBuilder.addTags now takes an f from com.google.b, and that name is unclear to me. I expect addPaths and addExtras take the same type, but that still needs a look. I'll change the implemented interface, rename the override, and wrap each row with f.a(row) instead of ByteString.copyFrom.

I could keep the old name and add a thin adapter class, but nothing else needs createPuzzle. A rename is simpler and keeps one entry point. Anything else that calls createPuzzle directly will need updating. I'll leave the seeding and every generation step as they are, so saved progress and shared puzzle ids keep working. I also need to check whether f.a copies the array or wraps it. The rows are mutable generator state, and aliasing them could corrupt a config. A test should pin down that loadLevel with a fixed id returns the same strings, paths, tags and extras as before, including for the "easy-adventure/" ids.